The voiceFilter protobuf message class does not build cleanly against the protobuf-lite runtime. Its parsing, size and write code, and its string getters, call runtime methods through short, unclear names such as `input.y()`, `bytes.c()` and `output.b(...)` instead of the library's real method names. `newBuilder()` also declares a return type that cannot resolve. I want this class to use the runtime's actual API, as its sibling message classes do, so it compiles and stays readable. Behaviour and the wire format for the five fields must stay exactly as they are.

The class reads and writes five fields. Field 1 is `filterId_`, a varint read as a long. Fields 2 to 5 are `title`, `icon`, `name` and `paramsJson`, all length-delimited strings. The parse loop is already half in the named style: tag 18 calls `input.readBytes()`, but the tag itself comes from `input.y()` and `filterId_` from `input.l()`. The four string getters, in the message and in the Builder, cache the decoded text only when `bytes.c()` is true. Size is computed with `CodedOutputStream.e` and `.c`, and `writeTo` uses `output.b` and `output.a`. None of these short names tell a reader what they do. The sibling classes I'm converting map the same letters to the runtime's real methods: `y` to `readTag`, `l` to `readInt64`, `c` on ByteString to `isValidUtf8`, `e` to `computeInt64Size`, `c` on CodedOutputStream to `computeBytesSize`.

I have two alternatives. One is to add aliases or a thin adapter that exposes the short names. The other is to leave this class alone. Both keep a second vocabulary alive, and the adapter puts an extra layer between the message code and the runtime. Since the other message classes are moving to the runtime's own names, I'll do the same here so every class reads alike.

The mapping has to follow wire types and not the letters. The same letter stands for different operations depending on its arguments. `output.b(1, filterId_)` writes an int64 field, while `output.b(unknownFields)` appends bytes that are already encoded. The comment in `getSerializedSize` says unknown bytes add their raw length directly. So the first call becomes `writeInt64` and the second becomes `writeRawBytes`, not `writeBytes`, which would add a tag and a length prefix. `output.a(n, bytes)` becomes `writeBytes` for fields 2 to 5.

Each size call has to match its write call exactly. Otherwise the memoized size will not match the bytes written:
- `computeInt64Size` pairs with `writeInt64` and `readInt64`.
- `computeBytesSize` pairs with `writeBytes` and `readBytes`.

Picking a zigzag variant for field 1 would silently change how negative ids encode.

`newBuilder()` currently declares its return type as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name mixes a `$` name with a package path and cannot resolve. It should be the nested `Builder`, and the body should call `Builder.newBuilderInstance()`. I still need to confirm that method exists on the nested class. There may be other short-name calls outside the spots I know about, such as field skipping in the parse loop's default branch or the Builder's merge paths. Those still need a look, because one missed call keeps the class from compiling.

Edge cases are mostly about keeping behaviour the same. When a string field holds invalid UTF-8, the getter must still return the decoded text without caching it, so the next call decodes again. A repeated field in the input must still overwrite the earlier value. Unknown fields must be written back out byte for byte.

A test should round-trip a message with all five fields set, including a negative `filterId`. It should check that `getSerializedSize()` equals the length of the serialized bytes, and that every field and `has*` bit survives parsing. It should also confirm:
- unknown tags come back unchanged after reserializing;
- a string field holding invalid UTF-8 bytes returns decoded text without replacing the stored bytes;
- `newBuilder()` returns a usable builder whose built message equals the parsed one.